The two LiveData queries in the pathogen DAO implementation, the lookup of one pathogen by id and the minimal pathogen list for a crop, do their cursor reading inside anonymous callbacks. These have no usable name in stack traces, crash reports or profiler output, and cannot be referred to or checked on their own. I want each query's reading logic to be a named, self-contained type. Query results, transaction handling, table invalidation and statement cleanup must stay exactly as they are, because screens observing these LiveData depend on them.

Right now getPathogenById binds the id, then passes an anonymous Callable<PathogenData> to createLiveData, with "pathogen_image" and "pathogen" as the watched tables. Inside it, call() opens a transaction on __db, queries with the relation flag set to true, fills the image relationship through the long __fetchRelationship… helper, and builds the result from the first row only. If no row matches, it returns null. finalize() releases the statement. getPathogensMinimalByCrop follows the same pattern. It binds the same cropId into both placeholders, 1 and 2, watches "pathogen" and "pathogen_crop", and its anonymous Callable<List<PathogenMinimalData>> reads every row, ordered by relevance descending. Both anonymous classes reach the DAO's state through the implicit outer reference.

The problem is the anonymous form itself. The reading code can only be reached through the method that creates it, and any failure in call() is reported under a synthetic class name. I am moving each callback into a static nested class that implements Callable. Each class receives the DAO instance and the acquired RoomSQLiteQuery through its constructor and stores both as final fields. Every use of __db and the relationship helper then goes through that explicit impl field. Call sites pass "new …Callable(this, _statement)" in place of the anonymous body.

I considered top-level classes, or moving the cursor mapping into the abstract PathogenDao. Either would need __db and the relationship helper widened beyond this class. Nested classes can already reach the outer class's private members, so keeping them nested leaves every visibility unchanged. A lambda would be shorter, but it cannot carry the finalize() override that releases the statement, and that release has to stay. The list callable comes out named PathogensMinimalByCropAndStageCallable even though the query filters only by crop. Where "AndStage" comes from is unclear to me, and it is worth a check before anyone assumes a stage filter exists.

Lifetime and cleanup stay as they are. The anonymous classes already held the DAO implicitly, so an explicit impl field keeps nothing alive for longer. The statement is still released in finalize() when the callable is collected. Both call() methods keep their begin, setTransactionSuccessful and end sequence, and the list query still runs in a transaction even though it fetches no relation. The null result for an unknown id, the duplicate-binding comment, and the invalidation table arrays are carried over unchanged. The one detail that needs care is to prefix every __db reference with impl. Inside a static class an unprefixed reference no longer compiles, so the compiler will catch any I miss.

This also shifts the file's layout. Because the callables now sit after the DAO methods, getPathogensMinimalByCrop, insertMinimalPathogens, insertPathogenMinimalsByCrop and upsertCommunityTags move up to sit directly under getPathogenById, ahead of the nested classes. Their bodies stay the same: the IGNORE adapter insert wrapped in one transaction, and the super calls wrapped in transactions. Other data classes are getting explicit interface getters at the same time. I should probably check that nothing else refers to the old anonymous class names, for example keep rules or tooling that matches on them.

Tests should show that behaviour does not change. getPathogenById should emit the pathogen with its images, and null for a missing id. The crop list should contain only that crop's pathogens, in descending relevance, with default_image, relevance and synced_at taken from pathogen_crop. A write to pathogen, or to pathogen_crop, should make the list LiveData re-emit. A write to pathogen_image should do the same for the by-id query.